Many toString methods across the UI code build their debug text by constructing a StringBuilder directly. Each one repeats the same pattern. We want every such builder to come from one shared UI helper, so the string-building logic sits in one place. The printed output must stay exactly the same.

In the sealed ListRow class, both the Header and Item toString methods start with a fresh StringBuilder seeded with a prefix such as "Header(headerType=". They then chain appends for each field. Other classes in the project are being switched to the shared helper in app.ui.helpers, and this Kotlin file should follow the same convention. The two constructor calls are the only place where the start of the builder is created. I replace each one with newBuilderWith and import that function at the top. The append chains that follow stay as they are.

The helper has to return a real StringBuilder seeded with the given text, otherwise the chained appends will not compile or will behave differently. I should check that newBuilderWith can be imported as a plain function from Kotlin. Java callers reach it through UiHelpers, so it is probably a top-level function. A test should pin the exact toString output of one Header and one Item, including the closing parenthesis.